The menu drawing code loads its images with bare numeric IDs such as 6661, 6687, 6688, 6691 and 6708. Nobody reading it can tell which picture is meant, and if the resource table is renumbered these calls can silently draw the wrong asset. The same magic numbers for images and texts appear across the game code. The wanted result is that every image and text lookup names its resource meaningfully, with no change in what is drawn.

In the menu object, drawBackground draws three images at fixed positions: one at 0,0 and two at 100,60. The volume slider code draws one of two images at sliderX depending on whether mSelectedIndex equals the row index. Every one of these calls passes a raw integer to Toolkit.getImage. The same pattern runs through the rest of the game: image, sprite and text lookups all use bare numbers. Other code draws 6661 as the full-screen menu background too, so one meaning is spread over several files with no single name for it. I want each ID to go through a named constant in the shared ResourceIDs class: RID_MAIN_MENU_BACKGROUND, RID_QUERY_SOUND_BACKGROUND, RID_QUERY_SOUND_TEXT, RID_VOLUME_SLIDER_OVER and RID_VOLUME_SLIDER. Adding private finals inside each class would repeat the numbers and let them drift apart.

The key requirement is that each constant keeps the same value as the literal it replaces. Then positions, anchors (TOP | LEFT), the 65 and 75 slider offsets and the selection logic behave exactly as before. The highlighted slider must stay on the 6708 image and the normal slider on 6691, so swapping those two is the easiest mistake to check for. The same care applies to the text IDs used in other files. A test, or at least a side-by-side screen check, should confirm that the sound query dialog and the volume sliders render the same pictures as before, with and without a row selected.